When the game asks for the level list without any data (a null data pointer, or a level-states message with null data), the app should still open the level dialog or list screen, showing an empty list instead of failing. The privacy and terms pages should likewise open without a title.

Right now `onUnityCall` calls `reader.readItem(NativeDataHolder.class).getData()` directly, both for the privacy and terms pages and for the level dialog. For a call with a null data pointer, `readItem` probably returns null, so this throws. The `levelStates` listener also passes `message.data` straight to `ListFragment.Factory.newInstance`, which probably cannot handle null. I will add one small `readData` helper that returns null when there is no holder. Both the page branch, which already skips the title extra on null, and the level branch will use it. That means `LevelSelectDialog.showLevels` must accept null and show nothing; I still need to check that it does.

For the fragment, I will not pass null into the factory. Instead I will push a plain `new ListFragment()` with no arguments, which should already fall back to its own empty list. The tests should pin down three things: `nAj(LEVEL_LIST, 0)` shows a dialog with zero items, `msgCallback` with null data puts a `ListFragment` on top with zero items, and `nAj(PRIVACY_POLICY, 0)` starts `PrivacyPolicyActivity` without a title extra.